The selectable views don't agree on which change-event type they receive. Some use one nested event class and some use others, and a couple use a differently named callback. I want every view, this SVG view included, to take one shared event payload type through one callback. Without that, a view can't reliably be driven through the common selectable-view contract.

Right now this SVG view overrides onChange taking ChangeListener.ChangeEvent, and its handleMove takes the same type. handleMove reads Integer "left" and "top" from a Map newValue and moves the view by the difference from its current position. Other views are inconsistent: CalendarView uses ChangeNotifier.ChangeEvent, HandyNoteSingleWebView uses ModelChangeEvent.ChangeEvent, and the list and text views override handleObjectChange instead. The cause is probably that the callback signature on SelectableView has drifted. So I'm standardising on ControlEvent.EventPayload and leaving each view's own handling alone.

Since onChange is marked @Override, the parameter type has to match the interface exactly, or this file stops compiling. The payload still needs to expose kind, oldValue and newValue, because the switch and handleMove depend on them. I'm only changing the import and the two signatures. The switch over kind (case 0 is created) and the move logic stay as they are. Every other implementer has to move in step. A test should deliver a move event whose newValue map has left and top set, and check that the view shifts by the difference. It should also check that a null event is ignored.